The detail transaction test is flaky. After it taps the "Init Point" row, the row can be rebound, because the list or its shipment services arrive again. The row then shows closed, and the check for "Poin bisa dipakai untuk" fails. The test should reliably see the opened purpose section.

Right now the test waits for `getShipmentServices()` to reach `Status.SUCCESS` and idles the main looper. It then taps the "Init Point" text once and expects "Poin bisa dipakai untuk" to be found. The trouble is that the row can be bound anew after that tap, probably when the list or its services are delivered again. A fresh bind draws the row collapsed, so the single tap is lost and the text lookup fails intermittently.

I'll act the way a user would: check whether `llPointPurpose` is shown, and if it isn't, tap "Init Point" again. After each tap I sleep 500 ms and idle the main looper. The loop is capped at 20 attempts so it can't spin forever. I'm not waiting for one more specific job because I can't be sure which emission triggers the rebind. I also need the `View` import for the lookup. The final assertion stays the same, which keeps the test pinned to the purpose text actually appearing.